Two problems in the law-case similar-search code. Sorting results ascending by a person attribute, such as a fine or a suspect's age, gives an order that does not follow the smallest value each case holds. The person-matching check behind the 情节 conditions also misbehaves. A range open at one end, like "[大于18)" or "[小于40)", fails. A list-valued condition never matches. A condition on an attribute the person lacks errors out instead of simply not matching. Ascending sorts should rank by each case's smallest value, and all these conditions should evaluate cleanly.

Both sort builders in LXSimSearchAlg, the plain law search and the arrest search, map the requested direction to a SortOrder. When the direction is ascending they only switch the order and keep whatever sortmode is already set. A case carries several persons in meta_人物信息, so the nested field has several values and the mode picks which one represents the case. An ascending sort should rank by the smallest value. So I set sortmode to "min" in the ascending branch of both builders. The descending branch stays as it is, and so does the missing-value flag, which is "_last" for desc and "_first" otherwise.

getMan has three separate faults. In the range branch it calls Integer.valueOf(from) and Integer.valueOf(to) directly. A range open at one end probably leaves one bound empty, and that throws. The fix is to treat an empty lower bound as Integer.MIN_VALUE and an empty upper bound as Integer.MAX_VALUE. The same branch casts cleaned.get(info_point) straight to int, which fails when the person lacks the attribute. I read it as an Object and count a null as not met. In the list branch, the condition compares cleaned.get(info_point) to the condition string by reference with !=. The cast of the condition string to List throws first, so a list condition never matches. I could parse the bracketed text back into a list, but comparing the condition string against String.valueOf of the stored value is simpler. It matches exactly when the list's toString renders the same items in the same order, for example "[有逃跑可能, 有再犯可能]". That comparison is whole and order-sensitive, which is what I want: a subset like "[有逃跑可能]" must not match. Finally, in the plain-value branch result.toString() fails on a missing attribute. Mapping null to "" sends it into the existing empty-text path, which returns 0.

The tests should check each case. An ascending fine sort under 盗窃罪 should give L2 before L1. An ascending age sort in the arrest search should give P1, P3, P2. Two one-sided age ranges, "[大于18)" and "[小于40)", should both match. "[小于18)" should not match. The full risk list should match while a partial list does not. 前科, both as a plain value and as the range "[1~5)", should return 0 for a person who lacks it.

Other tests in the project change at the same time: the arrest ratio, the accessory-penalty count, day histograms and case-level ranking. Those belong to other code, and I treat them as separate from these fixes.